The gift-bag test still picks its own user IDs from a static counter and tells the shared backpack stub directly who the caller is. The other flower and backpack tests now run as a signed-in user of the sign-in service. This test should do the same, so the backpack service learns the caller from a real sign-in and the user is cleaned up after each test.

Today OpenGiftBagTest takes BackpackServer.shared() and draws `me` from a static nextUid counter that starts at 1001. It then calls server.setCurrentUid(me), so the stub trusts an identity that no sign-in backs. FlowerRun now starts a shared sign-in service, adds a fresh user and signs that user in. The backpack server knows its caller from the request's sign-in, so a bare setCurrentUid no longer matches how the other tests work. It could also give uids that clash with the ones the sign-in service hands out.

Rather than copy the sign-in steps here, I'll start a FlowerRun in setUp and take `server` and `me` from it, keeping the BackpackSdkConfig and clearData calls. tearDown then has to call run.stop(), after clearing the data. Since stop may throw, tearDown gains `throws Exception`, as in the component tests. The existing gift-bag tests should keep passing unchanged and keep seeing only this user's items, because every test gets a new uid from the shared service.